Photos, temp files and extracted theme data go to a hard-coded "/storage/emulated/0/" root. On devices or user profiles whose external storage is mounted elsewhere, saving and loading fail or land in the wrong place. The save and temp folders should follow the device's real external storage root.

In AppConst, PATH_FILE_SAVE_PHOTO is built by joining the literal "/storage/emulated/0/" with FOLDER_Pictures and FOLDER_SAVE_PHOTO. PATH_FOLDER_EXTRACT, TEMP_PHOTO and HIDE_FOLDER_TEMP_PHOTO are all built on top of it, so the literal root is copied into every one of them. That root is correct only for the primary user on typical devices. Secondary users, work profiles and some vendor builds mount external storage under a different path. I plan to use Environment.getExternalStorageDirectory() for the root and add the separator myself, since the returned File has no trailing slash. Fixing only the base is enough, because the other paths derive from it. The comment above it that cites "/storage/emulated/0/..." still holds as the default example.

The download helper for theme zips uses the same hard-coded root, so it has to change the same way to stay consistent. Other hard-coded occurrences in the project probably exist and still need a search. A test should check that TEMP_PHOTO and HIDE_FOLDER_TEMP_PHOTO start with the path returned by getExternalStorageDirectory() and end with ".IMG/" and ".IMG/.nomedia".